When the distribution box data screen's view is rebuilt, for example on returning to it from the back stack, the app crashes because the periodic refresh is started a second time on the same fragment. Returning to the screen should work without crashing, and polling should keep running on its existing schedule.

Right now onViewCreated calls timer.schedule(refreshTask, 0, 10 * 1000) whenever timer is non-null. A fragment instance can outlive its view, so onViewCreated runs again when the view is recreated. The comment already warns that Timer rejects a task that has already been scheduled, and it does so by throwing, so a second view creation crashes. I could build a fresh TimerTask each time or move the scheduling into onCreate. But the existing design has the timer keep ticking and skip ticks while isPaused, and the handler is created with the fragment. So the simplest fit is a per-instance isScheduled flag: check it together with the null test, set it, and schedule only the first time.

I still need to check whether onDestroyView or onPause cancels the timer. If one of them does, the flag would stop polling from ever restarting, and a cancelled Timer would throw on schedule anyway. A test should recreate the view on the same instance, for example by replacing the fragment and popping the back stack. It should confirm there is no exception, that refreshTask is scheduled exactly once, and that the polls keep arriving every 10000 ms.